When a row is added to a document's item list on a tablet, a fractional quantity such as 1.5 is cut down to a whole number before saving, so the row total and the invoice total are wrong. Picking a product from the description autocomplete also leaves the VAT spinner on whatever rate was already selected, not the product's own rate. The row can then be saved at the wrong VAT. Quantities should keep their decimals, and a picked product should carry its VAT rate into the row. Both matter because they change invoice amounts.

In the tablet list fragment, DocumentListV2Fragment, the confirm handler builds the product from the form fields. It calls setQuantity(qty.intValue()), which truncates 1.5 to 1 and throws away the fraction. DocumentListFragment has the same intValue() call on numQta. When a product is chosen from the autocomplete, the selection code reads product.getVatRateCode(), looks up the rate with findVatRate, and uses it for the gross amount. It never moves the VAT control (mVat) to that code. So the confirm handler, which reads vatRate from the spinner, probably saves the row with the old selection and not the product's rate.

The fix is to pass floatValue() so the quantity keeps its decimals. Inside the existing null check on the VAT code, I also call mVat.setVatRate with the product's code. That way the form and the saved row agree. I make both changes in both fragments so the phone and tablet paths act the same. I set the spinner rather than writing the product's code straight into the saved row, because the user should still be able to change the VAT after picking. When the product has no VAT code, nothing new happens.

The test runs on tablet. It seeds a product with VatRateCode IVA4, adds a row of 80 × 1.5 with a 5% discount, and then picks "olio" in the header's editTextDesc. The test should check that spinnerVat moves to position 2, which is where IVA4 sits in this user's list. It should also check that the totals text covers both rows, that the saved first item's quantity is exactly 1.5f, that the second item's code is IVA4, and that the list row shows the combined total.